A silent install fails when its cancel dialog offers stop-all but no stop-this button. Logging the silent answer needs a stop-this label that only exists when that flag is set. The silent path should log the choice and answer stop-this whatever the flags are.

In silent mode the cancel dialog logs the dialog text, then logs the user selection by reading `_thisButton.getLabel()`. The existing comment already admits that this relies on STOP_THIS being in the flags. When a caller passes only STOP_ALL and STOP_NONE, `_thisButton` is probably never built, so the call probably throws before the selection is logged and before the session handling that follows. The silent answer is stop-this no matter what, so the label should not depend on a widget. I will read the label text from the resource bundle key S_CANCEL_THIS. I still need to check that this key holds the same text the button shows, so that the log looks the same as before.

Another option is to create `_thisButton` even when it is hidden, but that puts silent-mode logic into how the layout is built. A test should build a silent session, open the dialog with STOP_ALL | STOP_NONE, and check that `doModal()` returns STOP_THIS. It should then switch the session back to interactive mode so the other tests are not affected.